Listener callbacks in the password-change screen use placeholder parameter names like p0, p1, p2 and p3. That makes the code hard to read and doesn't match the framework's documented signatures. The parameters should have meaningful names, consistently across the app's listeners.

The shared TextWatcher in ChangePasswordActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work, and it just calls checkEnableSave(), ignoring its argument. The names carry no meaning, so a reader can't tell which integer is start, count, before or after. That gets confusing because the two callbacks order those ints differently. I'll rename them to match the TextWatcher documentation: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged.

This is a rename only. Kotlin overrides don't need the same parameter names as the interface, so nothing about dispatch or behaviour changes. The validation flow through checkEnableSave stays the same. I'll do the same cleanup where other listeners use p-style names, for example the search field's TextWatcher and the tab-listener callbacks in SearchFragment, so the naming stays consistent. There's no new logic to test. A build and the existing checks that save is enabled correctly are enough.